When a credit top-up request fails, the credits sheet shows the network-error toast and brings the phone form back, but the load-credit button stays hidden. The farmer cannot retry without closing and reopening the sheet. A failed top-up should be retryable from the same sheet.

In CreditsBottomSheetFragment, the load-credit click handler validates the amount. It then hides binding.llphone, shows the progress indicator and sets the title to "Initiating..." before it sends the request, so repeated clicks cannot start a second top-up. The error callback hides the progress, makes llphone visible again and toasts "This looks like a newtwork error, try again". It never restores btnLoadCredit. The button is probably hidden somewhere else in the top-up flow, maybe outside llphone, so restoring the form alone leaves no way to resubmit. The fix is to set btnLoadCredit visible in that error callback. I also want the comment above the hide to say the button comes back too. I am keeping the hide-before-request guard because it is what prevents double submission.

For the test in CreditsJobsTest, I open the farmer wallet, tap tv_load_credits and point the FIREBASE_PAYMENT_API remote config at a path that does not exist on the test backend. Then I enter 2000 and tap btn_load_credit. The test waits for the error toast and asserts that the button is VISIBLE on the same sheet.